Several count and scan queries on the scan persistence delegate still throw "not written yet" errors, so any screen or app that needs them fails. The missing ones are: counting a wearer inventory's garments and non-unique items that can still be flagged on a decrease, counting garments flagged for replacement, counting customer-owned garments, finding an item's latest on-site soiled collection scan from the Item Dispense app, and recording a flag the app raises at that scan. These should return real counts and results from the database, so that wearer inventory decreases, replacement figures and Item Dispense flagging all work.

Today getNoOfUniqueItemNonPoolForFlag, getNoOfNonUniqueItemForFlag, getNoOfUniqueItemNonPoolForBothReplacementFlag, getNoOfUniqueItemsCustomerOwned, getLastOnSiteSoilScanPDA and createScanFlagForIDA all throw UnsupportedOperationException. Nothing below them is wrong; they just have no body. I plan to write each one as a single SQL statement through the delegate's id and execute helpers, since the other implemented methods in this class are built the same way.

Several counts split garments into free extra garments and the rest, and a boolean picks which. I will put that filter in one shared fragment on UI.FREEEXTRAGARMENT. It will use coalesce to 'N', so a garment with no value counts as not free extra. For the customer-owned count the parameter is a Boolean, and null means all garments, so in that case the filter is left out. The replacement count uses the same tri-state Boolean. Because of that I build its parameter list step by step, keeping the placeholders in the order they appear in the SQL text.

The flag counts depend on the automatic flags of the session's plant. For "can still be flagged" I count garments that do not yet carry the "Quit Wearer Inventory" auto flag, which is type 2. I take it to be the flag the decrease puts on them, but I should confirm that against the decrease code in PDWearerInventory. For replacement I count garments that do carry the "Item to be replaced" auto flag, type 6. When paramBoolean is set, I only count flags whose STARTDATE is null or on or before today. The flag ID comes from AppServer.getAutoFlag for the current plant. If the plant has no such flag I use -1, which matches no row. So the "not exists" count returns every garment and the "exists" count returns zero, and both of those results make sense. Non-unique items are never free extra, so asking for free extra ones gives 0. Otherwise I count the rows whose FLAG_ID is null.

For getLastOnSiteSoilScanPDA I pick the item's scans with transaction type 75 or 515. Type 515 is the app's in-scan mode. I order them by SCANTIMESTAMP descending and break ties on SCAN_ID descending, so the result is always the same. I am relying on id returning the first row, or -1 when there is none, which is what the interface expects. I still need to check that the helper behaves that way. createScanFlagForIDA inserts into SCANFLAG the scan, the flag, the session's system user and the current timestamp.

Other files change alongside this one and are probably filling in the same kind of gaps elsewhere, such as the multi-read processing. In this file I only add the constants, the shared filter fragment and the private autoFlagID helper. No signature changes.

A test should pin down the following. The last soil scan is the latest type-75 or type-515 scan, and a later scan of another type such as 71 does not count. A mandatory flag raised by the app lands in SCANFLAG against that scan. The unit tests for the counts should cover free extra against non-free-extra, the null case, the auto-flag exclusion, and the start-date cut-off for replacement flags.